The account-related entry points on AccountManager have piled up several overlapping names for the same per-user state: getAccountStore, getAccount, getSession and others. The shared helper utility also sits under a misleading keyboard name. This makes call sites hard to read and easy to get wrong. The template list adapter should read the user's total score through the unified session accessor, and format deadlines through the general app utility, so that it matches the rest of the codebase and keeps behaving as it does today.

The adapter touches the current user's state in three places. The constructor calls refreshScore with AccountManager.getAccountStore(context). In getView, it compares getTotalScore() against t.getCost().getCreatorMinCost() and marks the description and update icon as selected when the score is strictly lower. isEnabled repeats the same strict-less-than test so that greyed rows also cannot be clicked. getView also formats the accept deadline with KeyboardUtil.formatTimestamp. The accessor names are being consolidated across the project. ScoreCallback and PointScoreCallback now write and read the total through AccountManager.getUserSession, and DuelDetailActivity and ProfileFragment use the same accessor. KeyboardUtil's helpers are now called through AppUtils. This adapter has to follow so it compiles and reads the same store those callbacks write to.

PointScoreCallback still assigns the session result to an AccountStore variable, so getUserSession probably returns something compatible with that type. That means refreshScore's AccountStore parameter can stay unchanged, though I should confirm it. The fix is a rename only. The getView and isEnabled checks must stay identical, strict less-than on creator min cost, because their comments require the two to match. The hours-left highlight logic stays as it is. A test should pin down that a score just below the min cost disables and marks the row, and that an equal score leaves it enabled. It should also check that the deadline text matches what AppUtils.formatTimestamp produces.